Pasting with Ctrl+V into the sign-in form should read from the clipboard the client takes when it starts, not from a fresh system clipboard lookup each time. A name and password pasted this way must still log in.

Today the Ctrl+V branch in ZenLogin's key handling calls Toolkit.getDefaultToolkit().getSystemClipboard() on every paste and reads its string flavor. Each character then goes through type(), so the filters and length caps still apply. The client should set up a clipboard at start: GameClient should call SoundSettings.initClipboard. I read that the resulting reference lives in ClipboardHolder.clipboard, but that still needs a look. I want the login paste to go through that one reference so the client has a single clipboard source. Once it does, ZenLogin no longer needs its Toolkit import.

If that reference is null, because init has not run or the environment has no clipboard, getData throws. I still need to check whether the surrounding try catches a null pointer as well as flavor and IO errors. Also, GameClient must initialise the clipboard before the form can take keys.

The test should open the client at the sign-in form without the automatic login. It should put "alice" on the system clipboard and press Ctrl+V, then press Tab. It should do the same with "secret" and press Enter, then wait for LoginScreen.loginState to reach 12. To support that, StandIn needs its start split into an open step and a key helper that takes modifiers.